The spelling drill misbehaves in several ways. The tap that chooses a word list, or that answers a letter, is still counted for the letters after it, so one press can answer letters the user never touched. A letter that appears a second time in the list fails, because its sound player was already thrown away. Sending the app to the background kills the whole process, so a drill cannot be resumed. And the very first finishing time is not stored cleanly when no earlier record exists. Each letter should need its own tap, repeats should play, and pausing should keep progress.

Right now the render thread reads myx and myy on every frame, and nothing in this activity ever clears them. When the user taps a list on the menu, state 1 runs in that same frame and moves straight to state 3 with the tap position still stored. When a correct letter sends the drill through state 2, the touch that answered it is also still stored. So whichever touch came last keeps satisfying region tests. A held or stale press therefore answers the next letter as well when it lands in that letter's box. The sibling drills are being changed to handle this by using up the touch when a letter accepts it, so I want this activity to do the same.

I'll zero myx and myy in state 1, right after the list is chosen, and at the top of state 2, after a correct letter. Every letter, and the closing band, then waits for a touch that comes after the one that led into it. In the other drills, ACTION_MOVE is being changed to rewrite the position only while myx is non-zero, so a still-held finger cannot refill it. I still need to look at this file's onTouchEvent and decide whether it needs the same guard. Without it, dragging after a correct letter could set a fresh position.

State 2 currently calls release() on the player chosen by d. Any later entry in the list that uses the same letter then reaches a released MediaPlayer, which cannot be started again. Recreating players on demand would mean rebuilding the whole creation block. Pausing and then calling seekTo(0) keeps the player usable and rewinds it for the next use, and both calls are valid after playback has already completed. The catch is that these players are no longer released at this point, so I should check that they are freed when the drill ends, probably in the finishing path.

pause() currently calls finish() and System.exit(0) both after a successful renderThread.join() and inside the InterruptedException handler. That is why the activity never returns from the background. I'll make a successful join break out of the loop, and let an interrupted join loop round and try again. The isFinishing() early exit stays as it is. onResume then starts a new render thread on the existing seqnum and fields, which matches what the menu and the other drills are being changed to do. I'll update the onPause and pause() comments so they no longer say that pause ends the process.

The record logic writes the new time first. It then restores the old time and date when fastest < timeDiff. When fastest is 0 there is no earlier record, yet 0 < timeDiff is still true, so the block runs anyway and writes back routf over the fresh record. The code after it then has to overwrite that again. Requiring fastest != 0 makes this block apply only when an earlier record actually exists. Old 60000 against new 75000 still restores 60000, and old 60000 against new 50000 still keeps 50000.

A test should pin down five things. Choosing a list must not answer the first letter, even when the tap falls inside that letter's box. One tap must never answer two consecutive letters. A word with a repeated letter must play that letter's sound both times without an exception. Backgrounding mid-drill and returning must resume at the same seqnum. On a clean install, the first completed time must end up stored in the fastest-time file with its date.